The phone activity class builds fine but is cluttered with leftovers that set off compiler and lint warnings and make the code harder to read. These include unused locals and an unused import, a redundant early call whose result is thrown away, needless `return;` statements, suppression annotations that hide warnings, fully qualified names where a short import already exists, and placeholder parameter names like `arg0`. The goal is a cleanup pass that removes these warnings and this noise without changing what the activity does, so that real warnings stand out and later changes are easier to review.

This is a behaviour-preserving tidy-up of one activity class. Right now several spots compute values and never use them. The three fragment `onCreateView` methods each fetch `getArguments()` into a `Bundle args` that nothing reads. `getPageTitle` creates a `Locale l` it never touches, and that is the only reason `java.util.Locale` is imported. The spinner's item-selected handler casts `arg1` to a `LinearLayout` and keeps a `@SuppressWarnings("unused")` on it to hide the warning. `disableCollapsibleTabs` calls `actionBar.getClass().getDeclaredFields()` and ignores the result, and it also carries a `@SuppressWarnings("rawtypes")` that nothing in the method seems to need. I'll check that method's body once more before dropping the annotation, but the reflection there uses `Field` and `getDeclaredField`, not raw generic types.

I can delete all of these outright. `getArguments()` and `getDeclaredFields()` have no side effects that matter here. The `LinearLayout` cast could in principle throw if the view were a different type, but the next lines already call `setBackgroundColor` on `arg1` directly, so the cast only adds a failure point. In the lyric fragment's `onResume`, `util.getSelectedTitleLyric()` is called once bare and then again inside `tvLyric.setText(...)`. The first call looks redundant. I should still confirm it doesn't initialise anything the second call relies on. It is probably a pure getter, since its result is used directly the second time.

The `onPreExecute` methods of the two async tasks end with a bare `return;` in a void method, which does nothing, so those go. In `isInternetAvailable` the cast is wrapped in an extra pair of parentheses that I'll strip. In `openEmailClient` the code writes `android.content.Intent.ACTION_SEND` and similar, even though `Intent` is already used unqualified in the same method for `EXTRA_STREAM` and `createChooser`. Using the short form throughout makes it consistent.

For readability, the background reset on `list1`'s first four children passes a literal `0`. `Color.TRANSPARENT` is the same value and says what it means, and `Color` is already used on the next line for `Color.WHITE`. In the expandable list child-click handler, an `Object e` is assigned from `mAdapter.getChild` and then cast into `title`, which I'll fold into one cast. The search listener's `arg0` parameters get meaningful names. `onQueryTextSubmit` takes `query`, and in `onQueryTextChange` I'll name the parameter `srchText` directly, which removes the copy into a local of that name. The method body keeps reading `srchText`, so nothing else there changes.

I'm deliberately leaving real behaviour alone. The `srchText != ""` comparison is a reference comparison and probably not what was meant, and the unguarded `getChildAt(0..3)` calls could return null with fewer visible rows. Both are outside the scope of a warnings cleanup and deserve their own change. Removing the `Locale` import is only valid if nothing else in the file uses it, so I'll check for other references before compiling. No other files should need changes, since every edit is local and no signatures visible to callers change. Listener parameter names are not part of the interface contract.

There is little to test beyond "nothing changed". The file should compile with fewer warnings. A quick manual pass on the phone layout should confirm the spinner still highlights the chosen row white and clears the others, tapping a song still selects its title, the lyric tab still shows the lyric on resume, search still filters, and the email share still opens a chooser with the same subject, text and attachment.